Composable wrappers such as ComposeLambdaWrapper and ScreenContentBuilder currently take a project-specific composer type, so every call site has to convert currentComposer through S.t_2.of first. We want them to take the standard Compose runtime Composer, so that call sites pass currentComposer directly and read like ordinary Compose code.

Right now, every place in the watermark dialog that draws the confirm button, the dismiss button and the text field wraps currentComposer in S.t_2.of before calling invoke. That is needed only because the wrapper classes declare the unclear S.o_2 type and cast it to S.t_2 to reach short methods such as y, N, T, q, g, i, I and d0. The same wrapping appears in the paywall sheet, the overlay sheet, the sizing menu, the shot request options and MainActivity.onCreate. Inside the wrappers, those calls match Composer's getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty.

Keeping a thin adapter would leave this indirection in place everywhere, so I plan to change the parameter types to Composer and drop S.t_2.of at each call site together. Every invoke and renderContent caller has to move in the same step, or renderContent calls will no longer type-check. The replace groups have to stay paired, with each startReplaceGroup closed by endReplaceGroup in the same iteration. A test should confirm that the dialog buttons still render, that remembered actions are rebuilt only when their inputs change, and that recomposition still skips when the flags allow it.